Right after sign-in and the first content sync, Live TV shows no programmes in its guide grid, because the guide table stays empty until the periodic guide sync runs. When it opens, the grid should fill its guide itself if that data is missing or old, so users see what is on.

Today StreamLoader's init only launches LoadGuideCoroutine, which reads the epg table as it currently stands. On a fresh install nothing has filled that table yet, so the grid renders channels with no programmes. The repository has a staleness check that syncs when the table is empty or when the last sync is older than a given age. It reports true only when the sync produced more than zero items. I am moving that check into EpgRepository so both live screens can use it, together with STALE_AFTER_MS, which matches the periodic sync's 6-hour default.

In StreamLoader I launch the check alongside the initial load and call refresh() only when it returns true. When the guide is fresh, nothing extra is read. A failed sync leaves the timestamp where it was, so the next open retries. ChannelsViewModel needs the same priming so the classic list's now-playing data reloads. A test should open Live TV right after the initial sync and assert that the grid's first channel shows its programmes. It should also switch to the classic style and check the list.